The product detail screen of an inventory order does not line up with the scan list that the order detail carries. It types the scanned codes as the local trace scan record rather than the scan entries the detail model probably holds, so the screen fails to build or cannot render those entries. The screen should show the detail's own scanned codes, one row each, with the scanned count taken from that same list. This matters because the scanned count and the per-code rows are what users check against the shipped and ordered quantities.

Right now ProDetailActivity reads DetailModel.getScanCodeDetails() into a List of OrderScanEntity. It shows the list's size as the scanned count and hands the list to an AntiProComItemAdapter typed on OrderScanEntity, whose convert builds each row. OrderScanEntity looks like the record of the local trace scan store. The trace database interface is gaining a getScanList that returns OrderScanEntity rows for an order and product, so that type clearly belongs to the local trace v1 flow. The inventory detail model's scan list is probably made of InventoryVipLogModel entries, which is why the element type here does not match.

I could convert each detail entry into an OrderScanEntity so the adapter stays as it is. But that adds a mapping layer for a screen that only displays what the detail already carries. It would also tie the inventory detail view to the trace storage type. So I will retype the import, the adapter field, the local list and the anonymous adapter's convert parameter to InventoryVipLogModel, and leave the count and row logic alone. I still need to check that every getter convert calls on the row model exists on InventoryVipLogModel with the same meaning. Name and spec come from the detail model, not from the row, so they are unaffected.

One edge case stays as it is. The code assumes the scan list is never null, as its comment says, and calls size() directly, so a detail without a list would still crash here. I also need to look for any other caller that treats getScanCodeDetails() as OrderScanEntity. A test should pin down that the scan count shows the list size followed by " 个". It should also check that each entry produces one row with the shared name and spec from the detail.